The media object's accessor names are being made consistent: the trim start/end, hidden and GIF readers move to plain getter-style names, and the older forms are going away. The reverse-media code in this class still calls the old names when it mirrors the trim, builds the VideoOb and the VideoObjectPack for the reversed clip, and copies properties across. Those call sites need to follow the new names so the project keeps building and reversing a clip still produces the same trim, timing and visibility as before.

Today the reversal path reads the source trim through getTrimStartValue and getTrimEndValue, and visibility through isHidden. The trim values do real work. When the segment duration differs from the intrinsic duration, I mirror the trim by subtracting the trim end and trim start from the intrinsic duration, so a 2..5 trim in a 10 s source becomes 5..8. The reversed clip's trim end also sets the positional values of the new VideoOb and the end of its VideoObjectPack, which runs from rStart to rStart plus that trim end. None of that arithmetic should change. I only need the same values read through getTrimStart, getTrimEnd and getHidden.

I am keeping this to renaming the calls rather than adding local helpers or wrappers that keep the old names alive. The other callers are moving to the new names too: ReverseSuccessRunnable builds the same VideoOb and pack, and EditActivity, ReplaceActivity and TimeDataCollage read the trim, with EditActivity also checking getGif. Keeping one naming scheme across the callers is simpler than a shim in one file. ReverseSuccessRunnable copies properties through AudioReverser.copyMediaProperties, so my setHidden line has to use the new getter as well, or the copy breaks for both paths. The sixth VideoOb argument still calls getTrimEndValue in both files, so I need to confirm that accessor still exists on the media object.

For testing, the behaviour should match what it was before. I would reverse a trimmed clip, for example 2..5 in a 10 s source, and assert the new trim is 5..8. I would check that the VideoOb end values equal the reversed trim end and that the VideoObjectPack end equals rStart plus the reversed trim end. Finally, a hidden source should stay hidden after reversal, and an untrimmed source, where segment duration equals intrinsic duration, should keep its default trim.